The permission test covers the notification, the permission screen behind it, and the sync that starts after the grant. It does not cover opening that screen again once everything is granted. In that case the screen should close at once without asking for anything. We want that pinned down so a regression that re-prompts users shows up.

Today PermissionNotificationTest walks one path. A service call is made while a permission is missing, and the notification is posted. Tapping it builds PermissionCheckActivity, which asks for the permission. The grant goes through onRequestPermissionsResult, the screen finishes, and the sync fills TCLOUD_PHOTO_URI until the count is 3. Nothing covers what the activity does when it opens with nothing missing. A user can still reach that state by tapping the notification again after granting.

I am extending the same test rather than writing a new one. The granted state and the tapped intent already exist at that point, so I rebuild PermissionCheckActivity from the same intent with Robolectric.buildActivity and call setup. Then I assert that it is finishing and that getLastRequestedPermission on its shadow is null. A finishing check alone would not catch a screen that requests permissions and then closes. I also update the class comment to mention this last step. Whether the activity already behaves this way, or needs a check on missing permissions, still needs a look.